The mod's namespace, "cobblemon_spacetime", is hard-coded as a string literal wherever we build a ResourceLocation or declare a @Mod entry point. This includes the fragmented summary panel's icon. Every use should follow the single mod-ID definition, so a rename or typo cannot quietly split assets or network channels across namespaces.

Right now FragmentedSummaryWidget builds its ICON with ResourceLocation.fromNamespaceAndPath("cobblemon_spacetime", "textures/gui/fragmented_marker.png"). The literal matches Spacetime.MOD_ID today, but nothing ties the two together. The same literal recurs in the payload Type ids, the shockwave and distortion renderer textures, the marker textures, and both @Mod annotations. If the ID ever changes in one place and not the others, textures fail to resolve, and payload channel ids stop lining up with everything else. MOD_ID is already a public static final String constant. Because it is a compile-time constant, it can also go into the @Mod annotation values, so I'll reference it everywhere rather than add a new constant.

For this widget, the change is only an import of net.dorrator.projectspacetime.Spacetime and swapping the literal for Spacetime.MOD_ID. The resulting ResourceLocation is identical, so texture lookup doesn't change. A useful check is that ICON's namespace equals Spacetime.MOD_ID and still resolves to the same fragmented_marker texture that FragmentedMarker uses.